Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or not attached to any window. A test can therefore pass while the screen it covers is broken. I want every test click across the suite (save/upload, drafts, works list, ranking, square, task centre, gold beans and the rest) to act like a real tap, and to fail clearly when the target could not actually be tapped.

Right now each test finds a view with findViewById, withText or rowWith and calls performClick() on it. In this file that covers choosing the "流行" topic tag, the free and paid send buttons, the recharge button in the "金豆不足" dialog, the draft box tab, and a draft row's release button. performClick() calls the OnClickListener with no checks. It never asks whether the view is shown, enabled or in a window. So a send button that the layout hides, or that stays disabled, would still "work" in the test. The TaskCenter test is worse. It builds a row with list.getAdapter().getView(1, null, list), a fresh view that is not attached to anything, and clicks that.

I want one shared helper on AppHost, a tap that each test calls in place of performClick(). It should refuse a null target. It should check that the view and its ancestors are visible, that it is enabled, and that it is attached, then deliver the click. I'd rather keep those checks in one place than copy assertions into every test. For list rows I also want AppHost.row(list, index), which returns the row the ListView really laid out rather than a fresh adapter view. I'll leave the calls to performLongClick() alone for now; they open delete dialogs, and the delete_btn inside those dialogs is what gets tapped.

There are edge cases. withText and rowWith can return null, so a missing label should fail on the tap with a clear message, not with a NullPointerException. Some targets live in dialog windows rather than the activity: the recharge button and both delete_btn views. The "attached" check has to accept a dialog's decor view as well. Several assertions run straight after a tap: ShadowToast.getTextOfLatestToast(), getNextStartedActivity(), and the checks on store. Tap should probably flush pending main-looper work so those keep holding without extra awaits. The await calls already in place stay as they are.

The same replacement goes into the other test classes that click views, and the TaskCenter test switches to the attached row. Each flow should still end in the same state as before: the same toasts, started activities and store records. Beyond that, tap needs a small check of its own. Tapping a GONE view, a disabled view or a detached view must fail, and tapping a visible, enabled view must fire its listener exactly once.